The music screen's switch-song handler in ActionDispatcher (case 17) still uses MusicUiState's older counter field and copy helper. It should advance the switch-song count by one on each switch and send the lock-ad CONTINUE signal when the count moves from 6 to 7.

Case 17 emits a new state. If `state.step` is 6, it copies the state with `step + 1` and a `PayloadAction(FlowSignal.CONTINUE)` in the event slot, using mask 15103. Otherwise it copies with `step + 1` and no event, using mask 16127. `FlowSignal`'s comment describes this as the switch-song count, so I will probably read and write `switchSongCount` and build the state through `MusicUiState.copy$default`. I still need to check that `MusicUiState` exposes both under those names. I will keep both branches and the two masks as they are, so only the counter and the copy helper change. A separate remodel of the reducer is not warranted.

The check uses equality, so the signal fires only on the step from 6 to 7. Later switches keep counting without a new event. The comment already notes that nothing bounds the value, and I am not changing that here.

A test should pin three cases. A state at 6 becomes 7 and carries CONTINUE. A state at 0 becomes 1 and carries no event. A state at 7 becomes 8 and also carries no event. Any other users of the old counter name probably need the same rename.